The car colour model and its related Epoxy items still type their click and selection relays as `b_2` or `Relay2`. These are unclear, inconsistent types, and callers can't pass a standard RxRelay `Relay`. The relay parameters need to use RxRelay's `Relay` type everywhere so the models compile against one common type.

Right now `CarColorModel.clickSelectColor` takes a `b_2<ModelColorResponse>` and stores it in the field it inherits from `ModelColorItem`, calling `onMutation()` first. The type name `b_2` is unclear. Sibling classes use another wrapper, `Relay2`, for the same job, and some Kotlin items also import clicks and subscribeBy from unclear packages. The generated model has to match its parent's field type and its builder interface exactly, so this file can't be changed alone. `ModelColorItem`, `CarColorModelBuilder` and the other relay-holding items (interior image, prepare document, clickable text, cancellation policy, brand filter, colour section) all need to move to `com.jakewharton.rxrelay3.Relay` together.

I'm using the base `Relay` type instead of a concrete subtype like `PublishRelay`. That lets callers keep whichever relay kind they already build, and Kotlin can still call `accept` on it. The `DoNotHash` annotations stay as they are, so swapping the relay still isn't treated as a model change. Call sites that pass these relays probably need a look too. A compile check plus one test should cover it: build a `CarColorModel` with a `PublishRelay` and confirm that a click emits the colour.